The network manager's public methods are being renamed to one consistent set, and the wallet screen still calls the old names. It uses the old names for cancelling its requests, exchanging a voucher code and loading the experience list, so it will not build. The screen should call the network manager's current methods and behave exactly as it does now: same arguments, callbacks and cancellation timing.

This activity makes three kinds of network manager call. In onDestroy it cancels requests tied to itself, but only while promptView reports it is animating. The exchange button sends the entered code with a null voucher ID. On success it cancels the context's pending requests before calling loadVouchers, so an older list response cannot land after the fresh one. loadExperiences fetches a list and calls refreshContent on failure. The network manager's API is being unified so each operation has one name. Other screens show the drift: some call cancelRequest and others cancelRequests, and similar student-info and user-tag calls go by several names. I am moving every caller to the unified names. For this file that means cancelContextRequests, redeemCdKey and getAlbumList.

I only swap the method names. Argument order, the false flag, CANCEL_REASON_USER and the callbacks stay as they are. I will not keep old-name aliases, because that would carry the inconsistency forward. I still need to check that redeemCdKey takes (context, code, voucherID, callback). VoucherListModel passes a real voucher ID where this screen passes null, so both cases must work. I also need to confirm that getAlbumList hits what used to be the experience list, since the new name probably covers it but reads differently. A test should pin down that the cancel in the success path still runs before loadVouchers, and that the onDestroy cancel still depends on isAnimating.